The splash ad tests reach into the SDK initializer and reset a public static flag by hand before each test. Without that reset, a later test's fresh Application never gets its activity-resume callback registered. The initializer should register once per Application by itself, so tests stop depending on this internal state.

Right now SdkInitializer.init registers the activity lifecycle callbacks only when a public static boolean, lifecycleRegistered, is still false. Under Robolectric each test gets a new Application, but the static flag survives between tests. So TurboSplashAdTest and TurboAdLayerTest both clear it in setUp. Otherwise the new app would get no onActivityResumed hook and the splash logic would not run. The real problem is that the guard tracks "registered at all" when it should track "registered on this Application".

I'll replace the flag with a private static reference to the watched Application. init compares that reference with context.getApplicationContext(), and registers and stores it only when the app differs. Calling init twice on the same app still registers once, and a non-Application context still returns early. A new app gets its own callback without any reset, so the setUp lines that clear the flag and the test's SdkInitializer import can go.

Tests should pin down two things: the splash ad still shows on resume when the flag is not reset, and repeated init calls within one test do not add duplicate callbacks.